The date picker dialog, like the other picker and note dialogs, uses opaque calls for setting its theme and closing itself, and a callback method named too vaguely. The code should use the standard DialogFragment calls and clearer callback names, so readers and other callers can follow it.

In DatePickerFragment, onCreate applies R.style.DialogThemeForTimePicker through an unclear call, g(...). Both the OK and cancel handlers close the dialog with d(false, false), whose meaning cannot be read from the name. The "repeat" path reports its text through callback.onSelected(0, timeOn), and that name says nothing about what was selected. I replace these with the DialogFragment API. setStyle(STYLE_NORMAL, R.style.DialogThemeForTimePicker) sets the theme, and dismiss() closes the dialog. I rename the callback method to onValueSelected, which describes the value-and-text pair it carries.

I expect d(false, false) to behave like a plain, non-state-loss dismiss, so dismiss() is the right match rather than dismissAllowingStateLoss(). That still needs a check. Renaming the callback means every DatePickListener implementer and caller has to change with it, including DatePickerOpenListener and CustomReminderDialog, and TimePickerFragment takes the same style and dismiss fix. A test should confirm that the "repeat" source still delivers the text through onValueSelected, that both buttons close the dialog, and that the theme is applied.